The evergreen classes row no longer builds against the current list-row component API. It still uses the old `setData` argument name and the old `ListItem.Medium` and `ImageSource.DrawableSource` parameter names. It should compile against the current names and show the same label, icon and right chevron as before.

Right now `EvergreenClassesItemModel` calls `setData(item = ListItem.Medium(...))` on the `UnListMediumView`. It passes `start`/`end` for the leading URL icon and the trailing chevron, and `drawableRes` for the drawable. The component now uses `data`, `imageStart`, `imageEnd` and `drawable`, so these named arguments no longer resolve. Other models that use the same components are moving to `imageStart`/`imageEnd` too. I only rename the named arguments and keep the values: the `extraInfo.label` title with its "" fallback, the `extraInfo.iconUrl` URL source, and `ic_right_chevron_24`.

I also keep the early return when `data` is null. That still leaves the view untouched while the click listener is set, as the comment says. Renaming is better than switching to positional arguments, because named arguments still bind correctly if the parameter order changes. A test or preview should confirm that the row still renders the label, the remote icon at the start and the chevron at the end.